The Java converter that moves a message's full details across the native boundary no longer lines up with the Kotlin `MessageDetail` class. The two unsigned counters, blocked images and trackers, cannot be read or written under the plain getter and converter names it uses. It also cannot build a `MessageDetail` through the primary constructor. As a result, opening a message breaks. The converter should carry every field again, including counts too large for a signed int, so that message details read and written from Java match what Kotlin and the library expect.

Today `FfiConverterTypeMessageDetail` sizes, reads and writes `blockedImages` and `trackers` with `FfiConverterUInt`'s plain `allocationSize`, `read` and `write`. It gets them through `getBlockedImages()` and `getTrackers()`. It then passes every field positionally to `MessageDetail`'s primary constructor. Those fields are `kotlin.UInt`, and none of these names is reachable from Java in that form. The getters are not exposed under their plain names, and the primary constructor, with its `UInt` parameters, cannot be called from Java. The names `FfiConverterUInt` does offer for this are `allocationSize_j8A87jM`, `read_OGnWXxg` and `write_qim9Vi0`. Their suffixes are unclear to me, but the Java side has to use them.

My plan has three parts. On the Kotlin side, I pin the two getters with `@get:JvmName("getBlockedImages_pVg5ArA")` and `@get:JvmName("getTrackers_pVg5ArA")`, so Java has a fixed name to call. I also add a secondary constructor that takes the unsigned fields as `kotlin.Int`, converts them with `toUInt()`, and takes a trailing `marker` that is always null. That trailing parameter keeps the signature apart from the primary constructor. The Java converter then calls the suffixed `FfiConverterUInt` methods and passes `null` as the last argument. I could instead change the Kotlin fields to `Int` or `Long` and drop unsigned types. That would ripple into every Kotlin caller and misstate the library's types. Keeping `UInt` in Kotlin and bridging only at the Java edge is narrower.

Edge cases. Counts above `Int.MAX_VALUE` reach Java as negative ints. They have to survive as raw bits, and `toUInt()` in the secondary constructor restores them. The secondary constructor's argument order must match the read order exactly. With almost forty fields, a shifted argument of the same type, such as one of the many Booleans or nullable Strings, would compile and silently scramble data. I keep the read list and the constructor list in the same order. `FfiConverterTypeMessageRow` has the same problem with `threadCount`, so it gets the same treatment and `MessageRow` presumably needs a matching `JvmName` and constructor. Other records with unsigned fields probably need a look too. `FfiConverterBoolean` also now implements its size method as `allocationSize_I7RO_PI`. The plain `FfiConverterBoolean.allocationSize` calls in this converter still need checking against that.

A test should round-trip a `MessageDetail` through write then read. It should use `blockedImages` and `trackers` at 0 and at `UInt.MAX_VALUE`, and check that every field comes back equal. It should also check that `allocationSize` equals the number of bytes actually written. A similar round trip for `MessageRow` with a large `threadCount`, with `snoozedUntil` both present and absent, would cover the sibling converter.